ChartPresenter's push-option setting does not build: setPushOption subscribes to the user provider's user stream with an observer expecting BaseInfo<Any>, and the stream's declared type does not line up. The presenter must compile again without changing how the push option is loaded.

Today setPushOption shows loading and subscribes to ServiceLocator2's userProvider.userObservable, composed with RxSchedulers.rxSingleSchedulerHelper(), using a SingleObserver<BaseInfo<Any>>. The type the provider declares for userObservable is probably looser than Single<BaseInfo<Any>>, so the compiler rejects the subscription. I could retype the provider's property, but that is shared through IUserProvider and would affect every other caller. I could also weaken the observer's type, but then onSuccess would need its own casts. The smallest fix is to cast the stream to Single<BaseInfo<Any>> where it is used, with the unchecked warning suppressed, and import Single.

The cast's type argument is erased at runtime. If the provider ever emitted something that is not a BaseInfo, the failure would surface inside onSuccess, not at the cast. A test should check that setPushOption still shows loading and that a BaseInfo result reaches onSuccess.